In ImageLoader, the field holding the thread pool is called `loaderThread`, but it is an executor that creates and retires its worker thread on demand, not a thread. The name misleads anyone reading how requests are scheduled, so it should say what the object really is.

The field is a ThreadPoolExecutor with a core size of 0, a maximum of one worker, a one-second keep-alive and an unbounded LinkedBlockingQueue. Each request submits `loaderTask` through it, and the comment explains that a run that finds the pending list empty ends at once. Calling it `loaderThread` implies a single long-lived Thread, which hides the fact that the worker ends a second after its last run. That matters when reasoning about the queued runs the comment describes. Renaming it to `loaderExecutor` fixes this. I keep the type, the pool parameters and the scheduling exactly as they are.

The field is private, so only the references inside ImageLoader need updating. The one I know of is the `execute` call. The same cleanup pass gives clearer names in GalleryAdapter, GalleryPagerAdapter, PhotoViewerFragment and AdNetworkBase. Those edits are separate from this field. No behaviour changes, so compiling is enough, and the existing loading behaviour should stay the same.